The quiz screen is out of step with how a quiz is now loaded. A quiz comes back with a quiz id, a title and a list of questions, not a flat id plus options. The screen has to take its numeric id from the quiz id and fill its list from the quiz's questions so it keeps working.

Right now the observer takes the first loaded item and binds it as the question. It parses getId() into apiClient.questionId and builds the QuestionAdapter from getOptions(). The quiz model now carries quiz_id, a title and a questions list, each question holding its own options. So the observer should read getQuizId() for the numeric id and pass getQuestions() to the adapter. I keep the shape of the observer the same: toolbar title, vertical layout manager, disabled animations, and storing quizQuestion.

The list from getQuestions() is raw, so QuestionAdapter probably needs to expect Question elements now, not options, and its row binding needs a look. The binding's question variable and the layout likely read getQuestion() for the title. The id parse still throws NumberFormatException on non-numeric text before the list is set up. A test should check that questionId equals the parsed quiz_id and that the adapter holds the quiz's questions.